When a permission request made by a Fragment completes, the result never reaches that Fragment. The dispatcher only logs a warning when the Fragment is missing, and otherwise does nothing. Fragments that ask for permissions need their onRequestPermissionsResult callback called with the request code, permissions and grant results so they can react.

In this dispatcher method I already take the Fragment's identifier from request.who and look it up with FragmentStateAccess.findFragmentByWho against the registry. The lookup result is only checked against null. A missing Fragment gets a Log.w under the "FragmentManager" tag, and a found one is simply dropped. That is why results go nowhere: the dispatch half was never written, and the comment even says nothing more is sent.

I'll keep the result of the lookup in a local instead of calling it a second time. Then I keep the warning branch exactly as it is and add an else that calls found.onRequestPermissionsResult with request.requestCode, permissions and grantResults. This is the Fragment's own callback, not a custom listener, so existing Fragment code works unchanged. I'll update the comment to match. A test should check two things. A known `who` receives the request code and arrays exactly as passed. An unknown `who` still only logs the warning and calls nothing.